In the entrepreneurship project list, rows whose shop status is not 1, 2, 3 or 7 show a stale status label and earnings-button visibility. They keep whatever the recycled row last showed, so the same project can look different as the user scrolls. Such rows should always look like a freshly created row: an empty status label and the earnings button visible.

Right now the bind method sets the status label and the visibility of button_earnings only inside the branches for status 1, 2, 3 and 7. Statuses 1 and 2 hide the button, and 3 and 7 show it. Any other value touches neither view. Because RecyclerView reuses holders, that row inherits the text and visibility from whatever row the holder bound before. The comment even records this. The result depends on scroll history rather than on the data.

I'll add a final else branch that clears the label to an empty string and makes the button VISIBLE, matching a new row's look, and update the comment to say so. I could reset both views before the if chain instead. The explicit else keeps each branch self-contained and fits the existing style, though. Nothing else needs to change. A test should bind a holder first to status 1 (button gone, UNDERWAY label) and then to an unknown status such as 0. It should assert that the label is empty and the button is visible.